The rename dialog for lyric files and the new-playlist dialog set their soft-input behaviour with the bare number 37. Nobody reading the code can tell what keyboard behaviour that asks for. The value should be spelled out readably, with the same runtime behaviour as today.

In LyricFileOperationDialog, the rename flow builds a ConfirmDialogBuilder with an EditText as contentView and sets contentMode to 37. NewPlaylistDialog returns the same 37 from getSoftInputMode. The number is a soft-input mode bitmask. Broken apart, it is 0x20 (SOFT_INPUT_ADJUST_PAN) combined with 0x05 (SOFT_INPUT_STATE_ALWAYS_VISIBLE). So the intent is for the keyboard to come up right away for typing and for the window to pan rather than resize.

I'll write it as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN | WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and import android.view.WindowManager in both files. I prefer using the platform constants directly over adding a local constant, because they document themselves and other dialogs can use them the same way. The OR evaluates to exactly 37, so behaviour does not change. A check only needs to confirm that both dialogs still open with the keyboard showing and the layout panned. It's also worth searching for other places that still pass 37 literally.